Several helper calls in the video project code have misleading names. The metadata reader for audio items is called as if it only fetches a cover bitmap, and the error helper's name says "report" when it shows a toast. Both call sites should use names that say what the helpers do, so readers are not misled.

In VideoProject, an invalid video duration goes to AppUtils.reportError with the message "A video file has no duration" and true. When the project has audio whose source URL is empty, it calls MediaMetadataUtils.getCoverBitmap2(audioItem). The name getCoverBitmap2 suggests a second cover-bitmap getter, but the call is there to fill in the audio item's metadata before conversion. I'm renaming it to readAudioMetadata and changing every call site, including the one in AudioManager2 before a local audio is added. reportError becomes showToast, which matches what the user sees. Other screens are getting readable names in the same pass (AppCompatActivity, onCreate, and so on), so this file follows that pattern.

This is a pure rename: arguments and control flow stay as they are, including the duplicated hasAudio() check, which I'm leaving for now. The helper definitions in MediaMetadataUtils and AppUtils still need renaming. I also need to check that nothing else calls getCoverBitmap2 or reportError, or the build breaks. A compile plus the existing project-loading and audio-mix tests should show that nothing else changed.